The pain effect's start procedure schedules seven 0.5-damage hits at 20-tick intervals, from 20 to 140 ticks. Each scheduled lambda wraps its single damage call in an extra block that copies `entity` into a local `_entToDamage` and then uses only that copy. The pattern is repeated seven times. It adds noise and makes the file harder to scan and maintain. Please simplify these callbacks so each one damages the entity directly. Timing, damage amount and damage type must stay exactly the same, and this should match the similar cleanup in the sibling effect procedures.

Right now `execute` returns early if `entity` is null. Otherwise it queues seven callbacks through `UnknownforgemodMod.queueServerWork` at 20, 40, 60, 80, 100, 120 and 140 ticks. Each callback opens a nested block, declares `Entity _entToDamage = entity`, and calls `m_6469_` on it. The call passes a new `DamageSource`, built from the level's registry access via `m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_)`, and an amount of 0.5f. The local variable adds nothing. `entity` is already effectively final, since the lambdas capture it, so the alias neither changes what gets captured nor protects against anything.

The problem is only readability. The boilerplate takes four lines per callback where one would do, and across seven near-identical callbacks that buries the part that actually differs: the delay. I'll collapse each body to a single `entity.m_6469_(...)` call with the same `DamageSource` and the same 0.5f. The level lookup should read `entity.f_19853_` directly. That is the same object `_entToDamage.f_19853_` resolved to, so behaviour is unchanged.

One alternative the code invites is replacing the seven calls with a loop over the delays, or a helper that builds the damage source. That would shrink the file further, but it goes beyond the local inline cleanup I'm applying to the sibling procedures. In `ConfusionEffectStartedappliedProcedure` I do the same inlining of `_entToDamage` for its damage of 7. In `ConfusionEffectExpiresProcedure` I drop the `_shootFrom` alias, and the wither skulls are spawned from `entity` directly. Keeping every file to the same narrow transformation keeps the change easy to check as behaviour-preserving. A loop can be considered separately.

On edge cases, the null check stays where it is, before any scheduling, so the callbacks still capture a non-null reference. The lambdas still capture the same `entity` as before. Whatever happens if the entity dies or unloads before a later callback fires is the same either way, because the alias never re-checked anything. The `DamageSource` is still built inside each callback, so the level at fire time is read exactly as before. The `Entity` import is probably still needed for the method parameter. I should confirm no import becomes unused once the local is gone.

A test should pin down the observable behaviour. Apply the effect to a living entity and advance server ticks. Expect 0.5 damage of the `DamageTypes.f_268433_` type at each 20-tick step from 20 through 140, seven hits in total, and nothing afterwards. A second case should call `execute` with a null entity and confirm nothing is queued. Running the same kind of check on the confusion procedures would confirm the damage of 7 and the projectile spawns are unchanged.